The generated view-binding classes implement an unclear interface, BasePresenter2, and report missing views through a helper that can return, letting bind hand back null. They should follow the standard androidx ViewBinding contract, and a missing required view should fail immediately rather than propagate null to callers.

Right now UserActivityResetPasswordBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from a package called unnamed. When a required child lookup fails, bind resolves the id to its resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. If that call returns, bind returns null, and both inflate overloads pass that null on. That breaks the class doc's promise that no field is ever null and leaves callers with a null they do not expect. I'll make the class implement androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException with the same message, so bind cannot return null. The class probably already provides getRoot, which the interface needs.

The same swap applies to the other binding classes in the food and home modules, and the comment about the null return will need a look. Each module also needs the viewbinding dependency, which still needs checking. A test should bind a layout that lacks a required id, expect a NullPointerException carrying that message and resource name, and check that a complete layout binds normally.